In the Glide target overrides inside WorkItemHolder and ProfileHeaderHolder, the callback parameters have swapped names. onLoadStarted calls its argument errorDrawable, and onLoadFailed calls its argument placeholder. The comment above the target also refers to the callbacks as a, b and c. Readers are misled about which drawable each callback receives. The names and the comment should match what Glide actually passes.

Glide calls onLoadStarted with the placeholder drawable and onLoadFailed with the error drawable. In WorkItemHolder's anonymous BitmapImageViewTarget, those two parameter names are reversed, and the same mistake appears in both DrawableImageViewTarget overrides in ProfileHeaderHolder. The comment explaining the scale-type handling calls the callbacks a, b and c, which is unclear, so a reader cannot link it to the methods below it. The code runs correctly now, because each override just forwards its argument to super. The danger is that someone later uses the wrong drawable because of the name.

I will rename the parameters to placeholder and errorDrawable, keeping the existing @Nullable annotations. I will rewrite the comment so it names onLoadFailed, onResourceReady and onLoadStarted. It will say that CENTER is set before onLoadFailed's super call, that the chosen scale type is set before onResourceReady's, and that loadingView becomes visible only after onLoadStarted. The behaviour does not change, so no test is needed beyond checking that the code still compiles. I should also search for other Glide targets in the project with the same swapped names.